Opening the wallet screen before the payment options have been configured crashes it. The wallet should open normally in that state, with the option rows that depend on configuration (auto-recharge, cashless, pay-a-friend and the like) kept hidden until options exist.

Right now `updatePaymentOptionsView` first hides every option row, including `autoRechargeLayout`, `myCashLess` and `payYourFriendLayout`. It then loops over `MyOrder.getInstance().getConfiguredPaymentOptions()` to show the rows allowed in wallet mode. When nothing has been configured yet, that getter returns null. The for-each then throws a NullPointerException and takes the wallet screen down. This can happen on a fresh start or whenever the wallet is shown before configuration arrives.

I'll add a null check right after the rows are hidden and return early. That leaves every row hidden, which is the honest state when we don't know what is allowed. It is also the same result as order mode, so I'll update the method's doc comment to say so. I'm not changing the getter to return an empty list, because other callers may rely on null meaning "not yet configured", and that needs a look before touching it. I'm also not showing all rows by default, since that could offer operations the configuration later forbids. The test should clear the options with `setPaymentOptions(null)`, log in a user and open the wallet with no order. It then checks that the screen comes up with its provider rows listed and `withdrawLayout` gone.